This file imports Room and SQLite classes from internal `droom.daro` packages rather than the real AndroidX libraries. The goal is for it to build against the standard `androidx.room` and `androidx.sqlite` classes, consistent with the project's move away from those private package paths.

This Java file currently pulls `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `droom.daro.common.room`, `CursorUtil` and `DBUtil` from `droom.daro.common.roomutil`, and `SupportSQLiteStatement` from `droom.daro.common.sqlite`. Yet it already uses `androidx.annotation.NonNull`, and related files in the same effort are switching from `droom.daro.lib` and `droom.daro.shaded` paths to AndroidX ones. So the cause is probably just stale package names. The fix is to point each import at its AndroidX equivalent: `androidx.room` for the core classes, `androidx.room.util` for the cursor and DB helpers, and `androidx.sqlite.db` for the statement type. I do not plan to keep a parallel `droom.daro` copy.

One thing to watch is whether the AndroidX signatures in the Room version the project uses match what this file calls, such as the `CursorUtil` and `DBUtil` static methods and the `EntityInsertionAdapter` bind method. That still needs a look. Some sibling Kotlin files still import helpers like `droom.daro.shaded.room.util.getColumnIndexOrThrow`, so the project is not fully consistent yet. A compile of the module, plus an insert-and-query round trip against an in-memory database, should confirm the change.